In the horizontal ayah viewer, paging into a different surah needs to work reliably. When the reader swipes or jumps to an ayah from another surah, the action bar title should change to that surah's name. If the controls were hidden after the idle timeout, the floating button and seek bar should come back. Today this page-change path is hard to follow and has no test. The idle callback's name also wrongly suggests it means "viewer ready".

The timer task calls the activity's listener 4 s after the last restartTimer(), on the timer's thread. That listener is named ViewerReadyListener with onViewerReady, but it is an idle timeout. In the horizontal fragment it runs a hint transition on rootLayout, which a test can watch hide seekbar_parent. I rename it to a timeout listener so the name says what it is, and update the activity, the fragment and the timer task.

The page-change runnable, DelayedUiAction, holds an owner whose type and members (b_2, b, i(), f(true)) are unclear, so it is hard to check. I give it a named callback type with a fragment field and use the standard calls: getActivity(), getSupportActionBar().setTitle(owner.title) and floatingButton.show(). I keep its guards. Mode 0 sets the title only when the fragment has an activity. The other mode shows the button only when seekValueText is GONE.

Preference reads now go through a small helper that returns the same default settings file, so behaviour there should not change. The existing test calls the renamed method. A new test pins the flow: open juz 30, time out, and check that the button is hidden. Then jump to page 4, which is probably 113:1 because 112 has 4 ayahs. Expect the title "আল-ফালাক", the button shown or showing, and seekbar_parent VISIBLE.